The service connect screen can crash while filling in the "As of" mileage timestamp when the vehicle status is missing from the report response. The screen should tolerate a missing vehicle status. It should still pick a timestamp from whatever sources are present, such as the first alert's date, and never throw from the fallback path. Users with incomplete reports should still see the screen.

In ServiceConnectSectionFragment, the block that builds the "As of" text reads dateTime1 from vehicleStatus.getQtyEngineOilLastUpdateTime() and dateTime2 from getMilesToEmptyDateTime() without checking vehicleStatus. dateTime3 comes from vhr.getVehicleAlerts(), which is already null-checked. When vehicleStatus is null, the first dereference throws inside the try. The catch then calls vehicleStatus.getMilesToEmptyDateTime() again. That second NullPointerException escapes the catch and takes the fragment down.

I'll guard both reads in the try so they yield null when vehicleStatus is absent. That lets ToyotaAppUtils.pickLatestDate work with whatever remains, including the alert date. I still need to confirm that pickLatestDate accepts null inputs. If it throws instead, control reaches the catch, and that path must not fail either. So I'll wrap the fallback setText in a vehicleStatus null check. If there is no status, the label keeps its previous text. I'm choosing this over an early return on a null vehicleStatus because an early return would throw away a valid alert date.

A test should cover several cases. With a null vehicleStatus and a present alert date, the label should show the formatted alert date. With a null vehicleStatus and no alerts, nothing should throw. With a non-null vehicleStatus, the existing formatting should stay unchanged.